The visual expression presenter casts every exercise to ExpressionSigns before it reads its signs or its communication situation. The steps-dots adapter in the view is also cast to RecyclerView.Adapter<*> before it is assigned. These casts are noisy. The first one would also fail at runtime if an exercise were not that type. The goal is to drop the redundant casts and the imports they need, with no change in behaviour.

Right now initAdapter reads expression.exercises[step] five times, and each time it casts to ExpressionSigns to reach signs or communication_situation. The gap adapter gets a GAP marker for every sign's thumbnail_url, along with the list of thumbnail URLs. The answer adapter gets a shuffled copy of the URLs and the raw signs. The hint gets the communication situation. I believe the element type of the exercises collection on ExpressionVisual already exposes signs and communication_situation, which would make the cast redundant. I still need to confirm that by checking the type of that list. If it is typed as a broader supertype, removing the cast won't compile.

I'm leaving the mapping and shuffle logic alone and only removing the casts. Once they're gone the ExpressionSigns import is unused, so it goes too. In the view, stepsDotsAdapter is probably already a RecyclerView.Adapter subclass, so the explicit cast and the RecyclerView import can go as well. I could pull exercises[step] into a local val, but that is a separate cleanup. A test should check that the gap list has the same length as signs and contains only GAP values, that the answer list is a permutation of the thumbnail URLs, and that the hint receives the step's communication_situation.